Two things go wrong when importing Twitter data. A retweeted tweet's node is only reused in the current period when its keyframe holds the very same Date object as that period. An equal date held in a separate object counts as a mismatch, so the retweet link is dropped. Separately, the derived agent-by-agent "common hashtags" network is not built from senders at all. Both should follow what users expect: equal dates match, and the network relates agents who share hashtags.

In the retweet branch, when nodes are added to their creation time period, I look up or create the retweet's info node. I then compare `retweet.getMetaMatrix().getDate() == metaDate`. That tests identity, not value. It works when both sides are null (no aggregation), or when the same Date instance happens to be passed around. If the keyframe and the current period carry equal but distinct Date objects, the check fails. Then `retweetedNode` is never set and TWEET_COUNT is not incremented for the sender. Switching to `Objects.equals` keeps the both-null case matching and makes equal dates match too. Like `==`, it does not throw an NPE if only one side is null. The sibling importer has the same identity check and should get the same fix.

In `createAgentCommonHashtagsNetwork`, the product today is HASH_TAG transposed times HASH_TAG. That relates hashtags to hashtags, or tweets to tweets, depending on how HASH_TAG is oriented. Either way no agents are involved, yet the result is stored as DERIVED_AA_COMMON_HASHTAGS. The agent dimension has to come from the SENDER network. I'll chain SENDER, HASH_TAG, HASH_TAG transposed and SENDER transposed, all with exponent 1. That is probably agent-tweet-hashtag-tweet-agent. The exact flags depend on SENDER and HASH_TAG orientation, which I still need to confirm so the chain lines up in MatrixAlgebraController.

Tests should cover three things. Two distinct but equal Date instances should reuse the retweet node and bump TWEET_COUNT. The null/null case should still work. The derived network should be square over agents, with weights equal to the shared-hashtag counts in a small fixture.